In the scrubber's thumbnail list, a row whose thumbnail bitmaps fail to decode keeps whatever image was there before. Because adapter views are recycled, that is often another item's thumbnail, which is misleading. When decoding fails, the row should show no image.

In ScrubberAdapter's view-building path, two bitmaps, thumb1 and thumb2, are decoded. When both are non-null, they are composited onto a canvas sized to the larger of the two, with the overlay drawn on top, and the result goes to tv.setImageBitmap. When either is null, nothing touches tv, and the comment says so openly: the image is left as it was. Since an adapter hands back recycled views, "as it was" probably means a thumbnail from a different position. That is the bug.

The smallest fix is an else branch that calls tv.setImageBitmap(null), and the comment changes to say the image is cleared. I could show just the one layer that did decode, but the comment describes a composite of both, so a half-drawn thumbnail seems worse than an empty one. A test should recycle a view that already holds an image, bind it to an item whose decode fails, and check the image is now null.